On the exam start screens, the countdown alone decides when to move on. If the server's answer arrives even a moment after the countdown ends, the data is ignored and the student gets the "connection problem" outcome, although the exam content then arrives. On slower connections this makes exams look broken. I want the screen to keep waiting while a request is still in flight at the end of the countdown, and to carry on with the normal success or failure handling once that answer comes. The next screen should still open no sooner than the countdown ends. Several exam start screens need the same fix.

Right now start() locks orientation, starts the CountDownTimer, and enqueues the Retrofit call. onTick does nothing. onFinish clears mCountDownTimer, closes the dialog, and then branches on whether SH_q1 has been filled. onResponse only fills the static fields on success. On an HTTP error it shows the status code and closes the dialog. onFailure closes the dialog and shows a toast. Neither callback ever navigates. So a reply that lands after onFinish has already run is simply lost, and the user sees the no-data outcome even though the data is now there.

The cause is that the end of the timer is a single moment. Nothing re-runs it once a late reply arrives. I don't want the callback to navigate on its own, because that would duplicate the branching in onFinish and could open the passage before the minimum wait. I also don't want to extend or restart the timer, which only moves the same race further out. The simplest approach is to keep one exit path. I'll count outstanding requests in mRequestsOut. When onFinish runs with a request still out and SH_q1 still null, it parks itself in mWaiting and returns. Every way a callback can end then calls mWaiting.onFinish() if something is parked. Calling onFinish again is fine. It nulls mCountDownTimer again, clears mWaiting, and re-checks the condition. Since the request count has dropped by then, it falls through to the normal handling.

There are edge cases I need to cover. Every exit of the callbacks must release the parked end, or the screen hangs with the dialog up forever. That means the HTTP-error return, the null-body return, the normal success end, and onFailure. The decrement has to come first in each callback so the re-check sees the right count. If start() is pressed again while a request is out, the count goes above one. I reset mWaiting when enqueuing so a stale end isn't kept. A parked end then waits for the last reply. If SH_q1 is already set when the countdown ends, it proceeds at once even with a request out, probably from an earlier load since the fields look static. onDestroy must clear mWaiting so a reply after the activity is gone doesn't run the parked end and try to navigate. On the error paths the dialog is closed twice, which should be harmless, but I'll keep an eye on it.

The same pattern has to go into every exam start activity, including Ex_2005, Ex_2008 and Ex_2018, with matching comments. The doc comment on start() that says the timer's deadline covers the whole load is no longer true, so it needs rewording. The same goes for the comment in onFinish saying the timer alone decides.

A test should pin down four cases. A reply before the countdown ends opens the next screen exactly at the end, not earlier. A successful reply after the end opens it when the reply arrives. An HTTP error, null body or transport failure after the end runs the toast/no-data path instead of hanging. Destroying the activity while the end is parked means a later reply navigates nowhere.